The dress coupon card view holder is declared over `Any`, so the adapter can hand it any object. Anything that isn't a coupon item only fails at runtime with a ClassCastException. It should declare the coupon item type it actually binds, so mismatches surface at compile time.

Right now `DressCouponViewHolder` extends `BaseItemBinder.ViewHolder<Any>`, and `setData(value: Any?)` casts straight to `DressCouponItem?` before calling `bindData`. The comment there spells out the risk: any non-null value of another type throws. The real cause is the `Any` type parameter. Nothing in the signature ties this holder to the item it renders. I'm parameterizing it as `ViewHolder<DressCouponItem>` and narrowing `setData` to `DressCouponItem?`. The existing cast becomes a no-op but is harmless. Null still passes through to `bindData` as before.

The sibling holders (`DressCouponSelectCardHolder`, `DressCouponSelectNoHolder`, `CommodityHolder`) get the same treatment so the module is consistent. The `registerHolder` call in `DressReceiveCommodityDialog` drops the explicit adapter argument, which probably matches a typed registration helper. I still need to check where `DressCouponViewHolder` is registered to confirm that call site compiles with the typed holder. A test should bind a `DressCouponItem` and null through the adapter and check that rendering is unchanged.